Tapping a home-page squared tile or transformer banner whose link type means "virtual category" opens the wrong screen. The tile passes a virtual-category name and id, but the user lands on the ordinary category detail page. These taps should open the virtual-category page instead.

In TransformersAdapter, the click handler for a virtual-category item builds an Intent to CategoryDetailActivity. It fills a Bundle with keys like "key_VirtualCategory_NAME", which are clearly meant for a virtual-category screen. HomeSquaredViewHolder has the same mismatch in its linkType "2" branch, where even the comment says 虚拟专题Activity. So the bundle keys are right and only the destination class is wrong. The fix is to point both Intents at VirtualCategoryActivityNew, which lives in the same category package, and to swap the import in each file.

I won't touch the bundle keys or the linkType check. The new activity probably already reads "key_VirtualCategory_NAME" and "key_VirtualCategory_id", but I still need to check that it does and that it is declared in the manifest the home module merges. A test should click a virtual-category tile and assert that the started Intent targets VirtualCategoryActivityNew with the title and url in its extras.